Searching the enterprise cloud disk returns project-disk folders instead of enterprise ones. The folder search should query the same disk the user is browsing, enterprise or project, matching the belonging type used elsewhere in cloud-disk screens such as creating a folder.

In `loadData`, the search builds a request to `GetFolderList` and sets `BelongingType` to 4 when `tag == 2` and to 2 otherwise. The new cloud-disk screens use the convention that tag 0 means project and tag 1 means enterprise. Folder creation sends `BelongingType` 2 for project and 1 for enterprise. If this activity receives the same tag, which is probably the case, an enterprise search (tag 1) falls into the "otherwise" branch and asks the server for project folders. The `tag == 2` branch looks like a leftover from an older numbering.

The fix is to make the ternary send 1 when `tag == 1` and 2 otherwise, mirroring the folder-add mapping. I still need to check that callers starting this activity pass 0 or 1 in the same extra key, and whether any caller still passes 2. That value would now map to 2 instead of 4. A test should check that tag 0 sends 2 and tag 1 sends 1.